The injector for OtherPageVideoModel declares field signatures that name `mGson` and `mApplication`. The setters write to fields called `gson` and `application`. The annotation metadata should name the real fields, so tooling that reads these signatures finds the field each method injects.

In OtherPageVideoModel_MembersInjector, injectMGson assigns `instance.gson` and injectMApplication assigns `instance.application`. Their @InjectedFieldSignature strings still end in `.mGson` and `.mApplication`. The fields were probably renamed at some point and these strings were not updated. Anything that relies on the signature to link a method to its field, such as Dagger's own checks or tooling, would point at fields that probably no longer exist. The fix is to change the two strings to end in `.gson` and `.application`. The method names and parameter names stay as they are, so existing callers of injectMGson and injectMApplication keep compiling.

The same mismatch appears across many sibling injectors: MeModel, MyVipModel, NotifyModel, ShopGoodsModel, FeedbackModel and others. They need the identical string fix. I should check that OtherPageVideoModel really declares `gson` and `application`. A test or reflective check should assert that each signature's field name resolves to a declared field on the class.